In SportListFragment's click handler for sport items, the fragment manager is bound to the auto-generated-style name `it1` next to the outer `it` (the clicked item), which makes the lambda hard to read. Give it a descriptive name so the code is clearer; behaviour must not change.

Inside the SportsItemViewDelegate callback, `it` is the clicked MatchesNumTotal. Then `activity?.supportFragmentManager?.let { it1 -> ... }` nests a second lambda parameter. The `when (it.type)` picks a RoomGameEnum value, and `LiveMatchDialogFragment(info, type).show(it1, "")` opens the match dialog. Having `it` and `it1` side by side makes it easy to mix up which one is the item and which is the manager. I'm renaming `it1` to `manager` and changing its single use in `show`.

I'm deliberately not renaming the outer `it`. That would mean touching the `when` branches too, and the goal is a small, local cleanup. The comment after the `let` block says the outer dialog closes whether or not an activity exists, and that code sits outside the block, so the rename doesn't affect it. Since this is a pure rename, I don't need a new test. The only check is that the code compiles and that tapping an item still opens the match dialog.